The settings click listeners, such as the one for the control center sub-screen, hold their owning LauncherSetting in a field called this$0. That name is unclear and reads badly in ordinary source. Give the field a readable name across all these listeners so the code is easier to follow and maintain.

This listener stores the LauncherSetting it receives in its constructor in a field named this$0, next to val$control_center. In onPreferenceClick it calls LauncherSetting.GAOnPreferenceClick, then this$0.initDialogActionBar on the control center screen, and returns false so the screen still opens. Nothing is broken. The only problem is that this$0 says nothing about what it holds, and the same pattern repeats in the sibling listeners for dock, theme, folder, desktop, gesture, more, about, common and notification center.

I'll rename the field to launcherSetting in every listener and update the one place each class reads it. The val$ fields keep their names for now, so the change stays small and easy to check. The constructor signature and the false return value stay the same. Before finishing, I still need to check whether any other code reads this$0 on these classes. There is no behaviour to test, so it is enough that the code compiles and the sub-screens still open.